The shared OAEP parameter constant in RsaKeyWrapper is named OAEP_PARAMS_FIELD, and the "_FIELD" suffix is noise that no other constant in this code carries. It should be renamed to a plain, descriptive name so the class reads cleanly. Wrapping behaviour must not change.

RsaKeyWrapper holds a single static final OAEPParameterSpec, built once from two StringTable entries, MGF1ParameterSpec.SHA256 and PSource.PSpecified.DEFAULT. It is passed to cipher.init in WRAP_MODE so the OAEP settings match what the receiver unwraps with. The only problem is the name. OAEP_PARAMS_FIELD says it is a field, which the declaration already makes obvious. I am renaming it to OAEP_PARAMS. That fits the same kind of naming cleanup happening in EcSignatureVerifier, where rawRS becomes rawLength.

The constant is private, so the rename stays inside this class. I update the declaration and the cipher.init call, and I still need to check for any other use within the file. The constructor arguments, the StringTable indices and the javadoc stay exactly as they are. No behaviour changes, so the existing wrap tests should keep passing. A round-trip test that wraps and then unwraps a content key would confirm nothing moved.